The test that saves a reservation on a day with no free hours gives different results depending on the time of day it runs. It also checks for the "no staff" message instead of the "no free hours" message its name promises. It should reliably check the free-hours refusal.

Right now the test opens the booking screen, jumps straight to day -1, saves, waits for any snackbar and expects `servis_veren_personel_yok`. Whether the staff spinner has been filled by then probably depends on the clock. Late in the day, today's hours can already be exhausted, so staff may never load. The save then fails on missing staff, not on missing hours. That makes the test pass or fail by time, and it never exercises the refusal it is named after.

To make it deterministic, I first pick day 1 (tomorrow, which always has hours and staff). I wait until `reservasyon_takvime_second_spinner` is filled. Only then do I move to day -1. Staff is now known to be present, so the only reason left to refuse is the lack of free hours, and the assertion becomes `tesis_uygun_saatler_yok`. After saving I settle briefly and read the snackbar directly instead of waiting for any snackbar to appear. I keep the checks that no alert is shown and that exactly one PlanID is stored, so nothing gets saved.